When a weather response cannot be converted, the failure callback fires straight from inside the stream's emission code rather than through the normal error path, and probably not on the main thread. A failed conversion should reach the caller's onFailure the same way other failures do, on the main thread, and still save nothing.

Right now, inside the Observable's emission lambda, a non-null Weather from WeatherConverter.convert is emitted with onNext and then saved. A null result makes the code call callback.onFailure(location) directly. That call runs wherever the lambda runs. Since ScheduleTransformer.create() is composed after it, that is probably a background scheduler, so the UI can get onFailure off the main thread. The stream also never terminates with an error, which bypasses whatever error handling the subscriber already has. Instead I'll fail the stream with emitter.onError and an IllegalStateException. The subscriber's error branch then delivers onFailure after observeOn, on the main thread. I'll update the comment to say this.

I still need to check that the subscriber's error handler calls callback.onFailure(location), so the caller doesn't lose the location argument. A test should cover a null conversion: onFailure runs once on the main thread, the repository saves nothing, and onSuccess is never called.